The alliance donation screen keeps its six sliders, six maximum labels and six text inputs in fields named only by number, such as seekBarOne, maxLabelFour and donationInputSix. Reading or changing the code means checking the layout IDs each time to learn which resource a field handles, and the food slider in particular is easy to mistake for something else. The fields should be named after the resource they control (wood, stone, iron, food, gold, coupons) so the code explains itself. The screen must behave exactly as it does now.

Right now the activity holds eighteen view fields: six SeekBars, six max-value TextViews and six EditTexts, each suffixed One through Six. The only way to know that seekBarFour is food is to follow it to findViewById(R.id.AllianceDonation_seekBar4) and see that its max comes from GameState.getCityResources().food and that its label is R.id.AllianceDonation_stamina. The order is wood, stone, iron, food, gold, coupons, and that order repeats in updateSeekBars, in the setup code, in onConfirm and in the switch in onProgressChanged. Nothing is broken, but every reader has to rebuild that mapping in their head.

I'll rename the fields after their resource: woodSeekBar, woodMaxLabel, woodInput and the same pattern for stone, iron, food, gold and coupon. For the fourth group I'm choosing "food" and not "stamina". The value that sets the cap and the label is the food field of the city resources, even though the view IDs say stamina and onConfirm's local is staminaToDonate. I'm leaving those IDs and locals alone. The layout IDs stay as they are, numbered seekBar IDs included, because renaming them would pull in layout files and anything else that uses them, and that is a bigger change than this one needs.

I did think about putting the six triples into arrays indexed by resource, which would shrink updateSeekBars and the setup code. The switch in onProgressChanged dispatches on seekBar.getId(), and onConfirm reads each slider into its own named local, so moving to arrays would change how both methods are built. A plain rename keeps the control flow identical and makes the review a line-by-line mapping check. A later cleanup can go further if it's wanted.

The behaviour to keep matters more than the names. The watchers are attached before each input is set to "0", so the sliders start at 0 and the fields never start empty. updateSeekBars writes progress back with fromUser false, so onProgressChanged doesn't echo into the inputs. onConfirm reads amounts from the sliders, which keeps each amount within 0 and its cap. Gold is narrowed to int for both setMax and the label text. The cap is taken once when the screen opens. All of this stays because only identifiers change. The real risk is crossing two names, for example wiring ironInput to the stone slider in the switch. So I'll check each case label against its renamed field and each setMax against the matching GameState value.

Every use of the old names is inside this class, in the field declarations, updateSeekBars, the setup code, onConfirm and onProgressChanged. The fields are private, so the compiler will flag any use I miss. The callback and hasChanges fields are untouched. The same tidy-up, replacing numbered or generic local and field names with descriptive ones, is going into a couple of other classes at the same time, such as the enhance-rate bar in the treasure screen and the trap and turret task lists in the request helper.

A test should confirm that the behaviour hasn't changed. Moving slider N should write its progress into the matching resource's input only. Typing into an input should move only that resource's slider. The initial state should show 0 everywhere, with each slider's max equal to its label. onConfirm should send the six slider values in the same order as before. A UI test that sets each slider to a different value and checks all six inputs would catch any swapped mapping.